The binding classes have redundant `(long)` casts on hex literals that already end in L. Examples are the flag updates for `shown` and `isSelected`, and a `(long) 18` mask elsewhere. They add noise to already dense generated-style code. The expressions should read cleanly with identical behaviour.

In SkuItemBinding10, the ternaries that OR bits into `dirtyFlags` for `shown` and `isSelected` cast the first branch with `(long)`, e.g. `(long) 0x20L`. The literal already has the L suffix, so the cast does nothing. The other branch, `0x10L`, is a long too. The type and value of the expression don't change. Dropping the cast is purely cosmetic. The comments already say these bits are only ORed into the local copy and never read later, so nothing downstream depends on them either way.

I could tidy more, such as the duplicated `(dirtyFlags & 0x9L) != 0 && (dirtyFlags & 0x9L) != 0` test, but I'll keep this to the casts so the meaning stays plainly unchanged. ConstraintTextBinding has the same pattern and gets the same treatment. ClientSearchBinding's `(long) 18` becomes `18L`, which is the same value. No new test is needed. Existing binding tests for visibility and the selected state should pass unchanged.